Two parts of the Salesforce sharing flow have no tests guarding them. When someone creates a new opportunity and types only a dot as the revenue, the app should refuse it with the message "Please enter a valid revenue". The form must stay open and usable, and the share must not end. When someone creates a new contact, the picked contact should read as first name, a space, then last name (for example "Ann Lee"). Both behaviours need coverage so that a regression is caught.

The test class already drives the CRM screen through helpers: `shareTo` picks a provider, `signInToSalesforce` signs in, `pick` chooses an account or, given null, probably the "create new" entry, and `form` returns the dialog that owns a given done button. Nothing exercises a revenue made of a lone dot. That input passes a naive "not empty" check, but it is not a number. A plain numeric parse of "." would probably throw, so the app could crash, close the form, or leave the share half-finished. I also have nothing that checks how a new contact's name is put together. Joining first and last name without a separator would show "AnnLee", and no existing test would catch it.

I add two tests in the same style as the existing Dynamics ones rather than building a separate validation unit test. The behaviour I care about is what the user sees in the dialog and the activity, and these helpers already reach it. For the revenue case I assert the exact toast text. I also assert that the dialog is still showing, that `btn_done_opp` is still enabled, and that the activity is not finishing. The enabled check matters because a done button that disables itself on click, and is never re-enabled after a failed validation, would strand the user.

For the contact case, creation is probably asynchronous. So I wait with `AppRun.await` until `contact_txt` has text, then compare it to "Ann Lee". The ids `conatct_btn` and `btn_done_conatct` are spelled oddly, but the tests must use them exactly as the layouts define them. No production code needs to change for these tests to compile.